When the dropdown's items are replaced, the popup keeps showing the old entries, because refreshing stores the new list but does not change what the list displays. The dropdown should always show the current items so users pick from up-to-date choices.

Right now refreshAdapter assigns the new list to mItems and calls notifyDataSetChanged on mArrayAdapter. An ArrayAdapter keeps its own reference to the list it was built with, so swapping mItems does nothing for it. Notifying just redraws the old contents. To fix this, I refill the adapter itself: clear it, then addAll the new items. I could instead build a fresh adapter and set it on the popup. That would mean reattaching it and redoing whatever setup the constructor does, so refilling the existing one is less disruptive.

There is one edge case. The caller may pass the very list the adapter was created with, and it may have mutated that list in place. In that case clear() would empty the incoming list before addAll reads it, and the dropdown would come up blank. So I copy the items into a new ArrayList first, and I note this in a comment. A test should refresh with both a different list and the same mutated list, and check that getCount and the items match.